The hourly-chart notification provider is very hard to read and maintain. Its imports, annotations and calls use short, meaningless names for the Kotlin runtime helpers, the nullability and static annotations, and the NotificationCompat builder, so nobody can tell at a glance what the code does. The sibling providers are being moved to the standard, readable names. This provider should read the same way and use the shared base-class accessors under their plain names. The notification it produces must not change: same layouts, texts, icon, chart and non-clearable flag.

Right now NotificationHourlyChartProvider builds its notification through identifiers whose meaning is unclear. There are parameter checks via i0.f, expression checks via i0.a, a list helper u.l to pick the day's forecast, u.f inside the index loop, m1.a as a string companion, the @y and @h_2 annotations, and @n.b.a.d_2 on every object parameter and on the returned notification. The builder comes from getBuilder2() and is driven through single-letter methods c, b, e, g and a. Reading the file means guessing each of these, and that is the whole problem: the logic is fine, it just can't be reviewed.

Most names can be settled from their surroundings. The i0.f calls take each parameter with its own name as the message, which is Intrinsics.checkParameterIsNotNull. The i0.a calls carry messages like "Locale.getDefault()", which is checkExpressionValueIsNotNull. The m1.a result is typed as the string companion object and only sits next to String.format, so it is StringCompanionObject.INSTANCE. The u.f call sits behind an "index < 0" guard in an indexed loop, so it is CollectionsKt.throwIndexOverflow. The u.l call feeds the day's high and low, and HourlyNotification is being moved to CollectionsKt.first for exactly that reason, so I read it as first. On the builder, NormalWeatherNotification is moving from g, c, a(views) and a() to setSmallIcon, setCustomContentView, setContent and build. That gives me g, c and a() here, plus the closing build. From the pairing with the small and big RemoteViews, b is setCustomBigContentView, and e, which receives the formatted current temperature, is setContentTitle. The annotations map to Metadata, JvmStatic and NotNull, and the constructor marker type v becomes DefaultConstructorMarker.

I'll also call getBuilder() and getPackageName() instead of the "2" variants. NormalWeatherNotification already uses getBuilder(), and ColorNotificationProvider is moving the same way. The base class NotificationProvider still needs a look to confirm both accessors exist under those names and the "2" versions go away cleanly. The same goes for getPackageName(), which must still mean the app's package used to inflate the RemoteViews. I could just add readable wrappers or aliases around the unclear helpers, but that leaves two vocabularies in the codebase. Using the real library names matches the neighbouring providers and needs nothing new.

I keep the Metadata annotation's data strings exactly as they are and only rename the annotation type. Those tables are not something to edit by hand. The formatting, the everyThirdHour filtering, the chart bitmap handling and the flag of 32 (commented as FLAG_NO_CLEAR) set after build all stay as they are. The companion's static getBackgroundRes bridge keeps working, now marked JvmStatic.

Edge cases stay where they were. An empty daily forecast list still fails at the first-element lookup, and the index overflow guard still fires only for a negative index. The temperature unit check is still 0 for Celsius, anything else for Fahrenheit. I should check that the factory still maps id 2 to this provider and that the override signature of provideNotification matches the base class, since HourlyNotification is being renamed from buildNotification to the same method.

A test should build this provider with a small fake current condition, a few hourly items and at least one daily item. It should assert that the notification carries both custom content views, that the title is the rounded current temperature followed by "°", and that flags include FLAG_NO_CLEAR. It should also check that the high/low text uses the first daily item and that only every third hourly item is charted. A second case with an empty daily list should confirm it still throws NoSuchElementException.